The click-action types in the card runtime have been renamed: the interface each handler implements, its defaults helper, and its callback type now go by new names, and their methods are renamed too. The 810 video-play handler still uses the old names, so it no longer matches the renamed contract and breaks the build. It needs to follow the new API while keeping its current behaviour: same type 810, same required-parameter checks, same delegation for view clicks.

VideoPlayClickAction implements ClickEventAction. It reports type 810 from getType(). In handleClick it bails out with false when eventParam is missing or when feedId or videoId is empty, and otherwise asks the video component, through March, to play the feed's video. Its handleViewClick does no work of its own and forwards to ClickEventActionDefaults.handleViewClick, passing itself in. The runtime's action package now exposes ActionHandler with getActionId, execute and executeOnView, plus ActionHandlerDefaults.executeOnView and an ActionAware callback type. This class still compiles against names that have gone away.

The fix is a mechanical rename. I swap the three imports, implement ActionHandler, rename getType to getActionId, handleClick to execute, and handleViewClick to executeOnView, and change the callback parameter type to ActionAware. The view path keeps delegating to the defaults helper rather than inlining its logic, so any shared behaviour stays in one place. I leave the body of execute untouched: the null and empty checks and the March call to the video component keep their current form, and the return values stay exactly as they are. The @Override annotations stay in place, so the compiler flags any name I get wrong.

Whatever registers handlers probably looks them up by action id now, so I still need to confirm that registration picks up this class under 810. A test should check that getActionId returns 810. It should check that execute returns false when eventParam is null or when feedId or videoId is empty. It should also check that executeOnView reaches the defaults helper.